In the thermostat's high-order mode, the rule list shows each rule and lets it be switched off. The detail screen that opens when a rule is tapped puts its texts in the wrong places, so the time range, keep time, work flag and days do not appear where they belong. Opening a rule should show its time range (for example "08:00~10:00") in the time field. The keep time should be editable from 1 to 60 minutes, and saving should write the new keep time back to the cloud. That way users can actually adjust a rule, not just turn it off.

The `PanelListBinding` constructor takes a `variant` argument but never reads it, and its own comment says so. Whatever the screen, it wires `weekText` to `valueText`, `timeRangeText` to `subtitleText` and `validConditionText` to `footerText`. The thermostat rule detail, driven by `ui.dialog.DetailAdapterListener`, uses those names differently. It writes the keep time through `timeRangeText`, the work flag through `weekText`, the time range through `keepTimeText` and the days through `validConditionText`. With the shared wiring, each value lands in a view meant for another one, which is why the detail screen looks scrambled.

I could rename the writes in the adapter instead. But the adapter's use of the field names is probably consistent within itself, and other screens probably depend on the current default wiring. So I use `variant` to pick the mapping: when it is 1, the binding routes `timeRangeText` to `titleText`, `weekText` to `footerText`, `keepTimeText` to `subtitleText` and `validConditionText` to `valueText`. Every other value keeps today's assignments, and the buttons stay wired as before. I still need to confirm that the code building the binding for the thermostat rule actually passes 1, and that no other caller passes 1 by accident. The constructor comment also has to describe the argument as meaningful now.

For the test, I extend the existing high-order mode test and rename it, since it now covers editing as well as switching off. After the switch-off is confirmed in the cloud, it taps the same rule and checks that `text_time` reads "08:00~10:00". It then opens the keep-time dialog and checks that the picker's maximum is 60. It sets 10, confirms, saves, and waits for the cloud state to show `keep_t` equal to 10. That pins both the display mapping and the round trip of an edit.